The game code reports non-fatal errors through a handler with the awkward name ExceptionHandler2. Every caller, including font lookup, audio, entity helpers, Spine entities and preload callbacks, should use the plain ExceptionHandler name instead. Error reporting should behave exactly as it does now.

In FontUtil, a failed font resolve throws AppRuntimeException. The catch block reports it with ExceptionHandler2.report(TAG, err) and the search moves on to the next name. Other classes mostly follow the same report-and-continue pattern: VoicePlayer, MusicSequence, EntityUtil, ManagedSound, JsonSerializer, PreloadCallback and BaseWorld, though JsonSerializer and ManagedSound throw instead of continuing in debug mode. SpineAnimationEntity also calls handle. The "2" suffix is a leftover that makes call sites read badly, so the goal is to make ExceptionHandler the one name in com.obmebex.gdx.log. This is a rename, not a redesign. I keep report and handle with their current argument shapes, and I don't wrap or reroute the calls.

In this file the import and the single call in the catch block have to change. I still need to confirm that ExceptionHandler actually offers static report(String, Throwable) and handle(Throwable). If it doesn't, the handler class itself needs renaming. I also need to grep the whole project for any leftover references to ExceptionHandler2. Beyond a clean compile, a test should check that a failed font name is still reported and that the search goes on to the next name.